The TangYuanAPI constants now live in a shared common constants package, and the network base class's parser callbacks now return values. The book favourite request must keep compiling and behave as before: its parser still sees every non-blank response, error codes included.

The favourite call builds a request for TangYuanAPI.BOOK_FAV, imported from the old content package. It then passes an anonymous CustomJsonParse, whose parseJson returns nothing, to rawJsonReqeust. That raw path does no code check and no broadcast, so the parser reads code itself. rawJsonReqeust now probably takes a value-returning RawJsonParse, so this caller no longer fits. I could rewrite the anonymous class as RawJsonParse<Void> and return null, but several callers share this pattern. A small void adapter in NetworkBaseJAO keeps each call site unchanged apart from the method name. The upload path gets the same kind of adapter for CustomJsonParse.

The adapter must not add a code check. Otherwise the favourite parser would stop seeing error responses it currently handles. Every file that uses TangYuanAPI needs its import moved to the new package. A test should confirm that an error-coded favourite response still reaches the parser, and that a success response does too.